The goods row binder in the mall list no longer builds against the current shared binder base, the generated row binding and the title and price label views. It still uses old, unclear names for the overridden methods, the holder's binding, the row's views and the named arguments of the label and click helpers. I want it updated to the current APIs so the mall list compiles and shows goods rows as before: image, title with its new-goods badge, both prices, label and sales count in the right slot, and a tap opening the item's detail page.

Right now `GoodsItemBinder2` overrides two methods called `a` and `g` on `QuickViewBindingItemBinder` and reaches the row binding through `holder.a`. Inside the bind it uses view names such as `nameView`, `priceView`, `tvVipPrices`, `tvSkill`, `tvSaleNum`, `tvTopLeftSaleNum` and `tvTopSaleNum`. It also calls `setTitle`, `setGoods` and `onShakeClick` with argument names like `labelUrl`, `hasLabel`, `priceUrl`, `priceColor`, `priceBold` and `action`. None of these match the shared pieces the binder depends on. The base class now declares `convert(holder, data)` and `onCreateViewBinding(layoutInflater, parent, viewType)`, the holder exposes `viewBinding`, and the label views take different parameter names. The sibling binders, `GoodsBinder`, `CategoryGoodsBinder2` and the search mall binder, are being moved to these same names, so this file is one of several that stopped compiling for the same reason.

The fix is a rename, not a rewrite. I move the overrides to `convert` and `onCreateViewBinding`, adding the `viewType` parameter, which the inflate call does not need. I switch `holder.a` to `holder.viewBinding` and map each view to its current binding name: `goodsLabelView`, `priceLabelView`, `secondPriceLabelView`, `secondTextView`, then `firstTextView` for the bottom sales slot and `thirdTextView` and `fourthTextView` for the two top slots. The title call takes `newGoodsPic`, `newGoodsPicWidth`, `newGoodsPicHeight` and `isShowEfficacy`. The price calls take `priceTag`, `textColor`, `textSize` and `isBold`. The click helper takes `block`. I also make the empty primary constructor explicit, so the secondary `constructor(i: Int) : this()` clearly delegates to it and callers that pass an int still work.

I could wrap the new APIs in small adapters that keep the old names, but that would hide the mismatch and set this file apart from its siblings, which are being renamed directly. Keeping the body in line with `CategoryGoodsBinder2` also makes it easier to merge the two later.

One argument has nothing to map to. The second price used to pass `showNoPayTag = true`, and I see no matching parameter on the current `setGoods`, so I drop it. The comment above that call still speaks of the no-pay tag. I need to check in the label view whether the tag is now drawn some other way, and if so, where it should be turned on for this row. I should not leave the comment claiming something the call no longer does.

The logic must stay the same. If both `goods_label` and `price2` are empty, only the bottom slot can show sales. Otherwise the bottom slot is hidden, and the sales go to the fourth view when a label is present and to the third when it is not. Each view's visibility is set on every bind. All three sales views get `sales_str` each time, and the click listener is rebuilt each time with `GoodsDetailClickAction2(this@GoodsItemBinder2, data)`. The resource ids for the second price's colour and size stay as they are. Since the binding ids come from the layout, I need to confirm that the mall goods layout really declares the new names, or the generated binding will not have them.

A test should bind rows covering each branch: no label and no second price; a label present; no label but a second price. For each it should check which sales view is visible, that all three hold the same text, and that a recycled holder bound to a different item ends in the right state. A tap test should confirm the detail action gets the current item.